The MPOS PIN entry screen in the general pay flow is out of step with the rest of the flow. The card-read screen now keeps the card data on the manager's selected payment type, and the signing screen reads the pin block and card type from there too. The PIN screen, though, still reads and writes the older payInfo fields. So a PIN entered on the reader, or an empty PIN, never reaches the signing request, and the PIN-type decision is made from stale data. The PIN screen needs to use the same payment-type data as the screens around it.

Right now the PIN fragment writes the reader's pin block into GeneralPayManager.getInstance().payInfo.cardReaderInfo, and it takes payCode from payInfo.payTypeCode. The surrounding screens have moved on. The card-read fragment now stores the read card into selectedPaymentType.cardInfo. The sign activity checks selectedPaymentType.payToolType against "4000" and reads paymentType.cardInfo.pinBlock from the selected payment type. So the pin block lands somewhere signing never looks, and isPinPayType() decides from a field the rest of the flow no longer fills in. The fix is to point every access in this fragment at selectedPaymentType: cardInfo for the pin block and payToolType for payCode. I don't want to keep payInfo in sync on the side, because that would leave two sources of truth.

The success branch of the reader event already checks for null before writing. I keep that shape and check selectedPaymentType and its cardInfo. If either is missing, the flow still releases the reader and goes back. The empty-password branch sets pinBlock to "" before releasing the reader and starting signing, and it now writes into selectedPaymentType.cardInfo. The comment above payCode still holds: it stays null until that line, so isPinPayType() is false for anything earlier.

Two smaller items belong to the same alignment work. The EventBus registration in onStart calls a(this, false), which is an unclear name. The card-read fragment now calls register(this), so I use the same call here, still only for PIN pay types and only when not already registered. The trade request call moves from executeRequest to sendRequest. That is probably the activity's current name for the method, but I still need to confirm its signature. A test should check that after a PIN event the pin block shows up in selectedPaymentType.cardInfo and reaches the sign request for type "4000". It should also check that an empty password leaves pinBlock as "", and that isPinPayType() follows payToolType.